When someone opens the app through an invite from another user, the app has no way to learn who sent it. We want to fetch a preview of the inviting user from their invite code, so sign-up and welcome screens can show who invited the newcomer.

The UserRepository interface today covers loading the current user or another profile, marking the phone number verified, and reporting the version string. Nothing in it resolves an invite code to a person. The sign-up flow is also gaining a referrer slug in SignUpData, so callers need a repository call that takes that code and returns a UserPreview wrapped in ResultWrapper, the same way loadUser returns its result. I'm declaring it as a suspend function beside the other lookups rather than reusing loadUser, because an invite code is not a user id, and a preview is lighter than a full UserProfile.

In UserRepositoryImpl, the call goes through safeApiCall.callSafely on ioDispatcher. If the action gives back null, it falls back to an empty UserPreview(), so callers get a success with a blank preview, not a crash. A test should cover that null response, an API failure that should come back as an error result, and a normal lookup.